The booking list fragments (grounds, coaches, umpires, scorers, commentators, tournament organizers, other service providers) still cast each adapter row to its model type when reading it from the adapter's data. The adapters probably already hand back that type, so the casts are redundant noise. Reads should go through the adapter's own element type without casting, and click behaviour must stay the same.

In BookGroundFragment, both the child-click handler and the item-click handler read a row with bookGroundAdapter.getData().get(position) and cast the result to BookGroundModel. The nearby comment says ad rows are also BookGroundModel, so the cast never changes which object comes back. It is needed only if the adapter's data type is not declared as BookGroundModel. The adapter probably declares its element type now, so get already returns BookGroundModel and the cast is dead weight. That needs a check: if getData() were still raw, dropping the cast would stop the code compiling.

I'll simply remove the casts. I won't add instanceof checks, because every row, ads included, shares the model type. The same change goes in the coach, umpire, scorer, commentator, tournament organizer and other-service-provider fragments, and probably in their adapters' generic declarations too. Behaviour must stay the same: the getItemType() == 1 gating, the btn_contact and btnBook branches, and the position bounds checks. A build plus a tap on a ground row and on an ad row covers it.